The field list sent to the server repeats facility_id before every included field, so requesting fields a and b yields facility_id, a, facility_id, b. It should appear only once. Separately, errors during the note-template sync go unreported. They should at least be logged.

In getFieldsParameters, each time a field is handled, a facility_id entry is built and appended to the fields array, so the parameter list ends up with a duplicate before every real field, and the comment even describes that. The simplest fix that keeps the surrounding structure is to append facility_id only when the array is still empty. That puts it once, ahead of the first field. The edge case I need to check is whether anything else can put entries into fields before this point. If it can, the length check would skip facility_id completely. A test should request two fields and confirm the array is exactly facility_id, a, b.

In onSuccessResponse, the Rx chain calls subscribe() with no arguments. Any failure in mapping or in saveDocuments then becomes an unhandled error instead of being surfaced. I will give it an empty onNext and printStackTrace as the error handler, which matches how errors are handled elsewhere in this file.